On the wireless configuration screen, the subnet mask is the only network field not taken from the snapshot that the helper builds. The IP address, gateway and router come from that snapshot, but the mask is read again from the Wi‑Fi manager's DHCP data. That duplicates the lookup and lets the mask drift from the other displayed values. The screen should show a mask consistent with the rest of the network info.

Right now `getNetworkInfo` reads `dhcpInfo` once and formats ipAddress, gateway, dns1 and dns2 into the `NetworkInfo` data class. The screen then fills `binding.subnetMask` with a separate expression. That expression uses `networkInfo` only as a null gate, goes back to `wifiManager?.dhcpInfo` and formats `netmask` itself. So the mask comes from a second DHCP read, through a different manager reference, and the formatting logic lives in two places. If the two reads disagree, or `wifiManager` is null while `getNetworkInfo` succeeded, the mask ends up blank or out of step with the gateway and IP beside it.

I'll add a `netmask` property to `NetworkInfo`, format it with `Formatter.formatIpAddress(dhcpInfo.netmask)` next to the others, and bind `networkInfo?.netmask` directly. The null behaviour stays the same: when `getNetworkInfo` returns null, the field is still null. Any other construction sites of `NetworkInfo` need the new argument, and I still need to search the project for those. A test should check that the displayed mask equals the formatted `dhcpInfo.netmask` from the same snapshot as the gateway, and that it is empty when there is no connection info.